The SdkCarrierOverridesModule factories, including the one for SubscriptionBannerInteractor, depend on wrapper types from the com.fenlazo.familyshield.wind.realm package: DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory. They should use Dagger's own types instead. The module's lazy delegate should be typed as Dagger's Lazy, so these factories match what the rest of the Dagger setup expects and stop relying on that package.

The SubscriptionBannerInteractor factory currently imports four types from com.fenlazo.familyshield.wind.realm. It implements that package's Factory. It passes the module a DaggerProvider<DefaultSubscriptionBannerInteractor> built by DoubleCheckProvider.wrap(delegateProvider), and it null-checks the result with DaggerPreconditions.checkNotNull. Those names look like they mirror Dagger's own Factory, Lazy, DoubleCheck and Preconditions. That is unclear, though, and I still need to check whether they actually behave the same. The other SdkCarrierOverridesModule factories have the same pattern, so I am switching all of them to dagger.internal.Factory, dagger.Lazy, dagger.internal.DoubleCheck.lazy and dagger.internal.Preconditions.

I am not keeping the wrapper type and only swapping its internals. The parameter type is what getSubscriptionBannerInteractor(delegate) receives, so the module method has to accept Lazy<DefaultSubscriptionBannerInteractor>. That signature change, and the module's imports, still need a look.

Behaviour should stay the same. get() still calls the module every time and builds a fresh wrapper on each call, so repeated calls do not share one. A null result is still rejected before the value is returned. A test should pin these down. First, a null from the module fails in the factory. Second, two get() calls each go back to the module. Third, the delegate is created only once per Lazy, however many times get() is called on that Lazy.